On the debt screens, both the all-terminals debt list and the per-terminal debt list, scrolling to load more does not fetch the next page. The server is never told which page is wanted, so paging doesn't work. Loading more should bring in the following page of results.

Right now getAllDebtInfo and getDebtInfoByTerminal in ApiService send only the keyword, plus terminalCode for the second one. Both endpoints return a B2bBasePage, and the activities already keep an mPage counter. They reset it to 0 on refresh and increment it on load-more, but that value never reaches the request. So every call probably returns the same first page no matter what mPage is. The fix is to add a "page" query parameter, passed as an Int, to both Retrofit methods. I am leaving page size out and letting the server default it, which keeps the change small.

Callers have to change along with this. The getAllDebtInfoBlock and getDebtInfoByTerminalBlock helpers, the BillingViewModel methods, and the refresh and load-more listeners in DebtMainActivity and DebtTerminalActivity all need to pass mPage through. One thing still needs a look: whether the backend counts pages from 0, since refresh sends 0. A test should check that the request carries page=0 on refresh and page=1 after one load-more, for both endpoints.